The binding class for the multiple-choice exercise question item uses capitalised local variable names, ViewModel and ViewModelExercise. This breaks Java naming conventions and is inconsistent with the rest of the codebase, which is being tidied up. Rename them to lower camel case without changing behaviour.

In executeBindings, the method reads mViewModel into a local called ViewModel and pulls its Exercise field into ViewModelExercise. It does this only when bit 1 or bit 2 of dirtyFlags is set, and it leaves the text null when the view model is null. It then passes that value to TextViewBindingAdapter.setText on mboundView1 under the same dirty-flag condition. The capitalised locals read like type names and sit next to a real field named Exercise, which makes the code harder to scan. The sibling binding for exercise items gets the same rename, so these two should match.

The rename is purely local: viewModel and viewModelExercise. The field accesses, the dirty-flag checks, the null handling and the mboundView1 target all stay exactly as they are. I'm leaving the public DTO field Exercise alone, because other code probably depends on it. There is nothing new to test. Existing behaviour still holds: a null view model clears the text, and a pass with no dirty bits leaves the view untouched.